The packet-parsing loops in SceneContainer and RoomContainer route the JSON payload offset through a throwaway temporary, tmpInt1, and RoomContainer reassigns its pkt parameter just before returning it. This makes simple code harder to read. Clean both up with no change in behaviour.

In SceneContainer's parser, the loop walks type-length fields starting at index 6. When it hits the JSON marker, it sets next_value_len if it is still zero. It then stores i + 2 in tmpInt1, copies that into json, and returns the bytes from json to the end of pkt. tmpInt1 is used nowhere else, so the detour adds a variable and nothing more. RoomContainer has the same detour. It also overwrites pkt with the copied range inside the 0xDA room-data branch and then returns pkt.

I'll assign json = i + 2 directly, delete the tmpInt1 declaration, and in RoomContainer return the copied range directly. I'm keeping json rather than inlining i + 2 everywhere, because RoomContainer reads it several times for the bounds check and the type switch. The loop bounds, the json + 1 >= pkt.length guard, the break paths and the 0x66 case all stay as they are. Tests should check that a packet carrying a JSON field still returns the same slice starting at i + 2, and that a truncated packet still breaks out instead of throwing.